When toTextWithEntities cannot get a TextWithEntities tree builder from the factory, the builder stays null. The code then continues into getResult and fails instead of returning a result. Conversion should still produce a GraphQLTextWithEntities from the model's tree data in that case, so callers don't break.

Right now toTextWithEntities returns early for a null model. Otherwise it tries to build a GSMBuilderShape0S0000000 through factory.newTreeBuilder("TextWithEntities", ..., 750394272, validTree), and that assignment only happens inside nested conditions. When those conditions don't hold, builder is still null. The code then goes straight on to the getResult call using the same id. That path probably throws or yields nothing useful. The converter already has toTextWithEntitiesFromTree, which builds the result from the tree itself. Falling back to it is better than throwing or returning null, because callers expect a real value for a non-null model.

So right after the builder-acquisition block, and before getResult, I return toTextWithEntitiesFromTree(model) whenever builder is null. I update the doc comment so it describes the builder-first, tree-fallback order. The path that finds a builder doesn't change. A test should cover two cases. First, a model for which no builder can be made should still produce a result from the tree path. Second, a model with a valid tree should still go through the builder and getResult.